The HTML page view has a batch of layout, form and image bugs. Pages can crash when an image has a width or height like "100px" or "50%", when an image fails to decode, when the background image finishes loading, or when text sits inside a select before any option. Submit buttons send the wrong form's values on pages with several forms. Word wrapping breaks in bold or heading fonts. Content height, select indentation, focus outlines and left/right scrolling are also off. The page should lay out and behave correctly in all of these cases.

I start with layout. `layoutPage` locks on `items` and then assigns `items` a new Vector inside that lock. Any other thread that locks `items` during layout then gets a different object, so the lock does nothing. Clearing the existing vector with `removeAllElements` keeps one lock object. Some branches also leave `contentHeight` behind `currY`. After a textarea or an image, `currY` moves forward but `contentHeight` does not, so scrolling can stop before the page ends. I set it in both places. Closing a select resets `currX` to 2 but `currentLeftX` to 0, which offsets the next line. It should be 2, as everywhere else.

Image attributes need care. `imageWidth` and `imageHeight` are not reset per tag, so an img without size attributes inherits the last one's size. `Integer.parseInt` throws on values such as "100px" or "50%", and that aborts the whole layout. A small helper that reads leading digits and stops at the first non-digit covers these values. It returns 0 for junk, and 0 already means "unknown" for an unsized image. The `maxLineWidth` check compares only `imageWidth` but then stores `imageWidth + 2 * currHspace`, so it should compare that same sum. In the page-item helper, `right` is computed from `x` even when `left` has been moved, so the box is shifted. Using `pi.left + width` fixes that.

The wrapping code measures with `defaultFont` while drawing with `g.getFont()`. In bold or heading text the line break lands in the wrong place. After a forced break, `currX` is set from `wordWidth`, the width of the whole word, not the remaining `lastWord`. Both should measure with the current font and use what is actually left. Text inside a select before any option tag leaves `currentOption` null, so I guard that assignment.

For forms, when a submit is activated, type 2 returns `form.getValues()`. That is whichever form the field holds at that point, probably the last one parsed. So with two forms, the first button posts the second form. I could walk the forms and ask each whether it owns the item index, but a Hashtable keyed by the item index each button gets is simpler. The key is `items.size()` taken just before the link item is added. The lookup uses the focused LinkRegion's `start`. I still need to confirm that `start` equals that index for input buttons. A button outside any form now returns null instead of failing. The table also needs clearing on relayout. I should check whether layout can run more than once per page, or entries could go stale.

For image loading, `Image.createImage` throws IllegalArgumentException on bad data. I catch it and keep `loadedImage` null, so the placeholder stays. An `imageIndex` of -1 means the background image, and today it goes to `elementAt(-1)`. That case should set `backgroundImage`. In painting, the focus rectangle's width subtracts `scrollX`, which it must not. The loading-icon test compares with `<`. Since `loadedImages` is counted after an item is assigned, that check seems to pick the wrong icon, so I'll make it `<=`.

For navigation, the `found`/`previousIndex` logic in the focus search always comes out to `where`, so I collapse it. Left and right keys return early when the neighbor link is on another line, which skips the horizontal scroll after it. Only the focus move should depend on that condition. Tests should cover: "100px" sizes, an img after a sized img, a corrupt image, a background image, two forms with their buttons, and bold text wrapping.